The car service test for an adhan interrupting a surah cannot show real timing. Under Robolectric, an audio track counts every byte written as already played, so the queue finishes almost at once. The test therefore has to pause the player to keep its place, and a comment explains this as a quirk of the shadowed track. Tests that care about timing need an audio track whose playback position moves at the sample rate on the test clock, the way a device's does.

Today the default ShadowAudioTrack reports a playback head position equal to everything written. To the player, the surah therefore plays out as soon as its buffers are filled. In anAdhanDueInterruptsOnceThenTheSurahResumes this would end the queue long before the adhan is due. The test pauses the browser to hold its place, and the old comment blames the shadowed track for that. I want the head position to follow the clock instead, so the timing in such tests means something.

I will add a shadow, PacedAudioTrack, in the shared test helpers. It extends ShadowAudioTrack and keeps the base bookkeeping, but caps getPlaybackHeadPosition. The cap is the elapsed play time in milliseconds times track.sampleRate over 1000, and it never goes above what the parent reports as written. Elapsed time comes from SystemClock.uptimeMillis, which Robolectric's looper clock drives, so idling the main looper moves playback forward. play starts a span. native_pause adds the open span into playedMs and closes it. I hook native_pause rather than pause because pause probably goes through the native call and is not open to override. flush resets playedMs and, if the track is still playing, restarts the span from now. The `since >= 0` checks guard against a pause before any play and against a double pause.

The shadow stays opt-in through @Config(shadows = [PacedAudioTrack::class]) on the adhan test only, so other tests keep the instant behaviour they may depend on. I'll reword that test's comment: the pause is still needed, but now only because the surah really would end before the adhan is due. The test should still pin down that the adhan interrupts once and the surah then resumes at its place.